Several tests in PlayTest look up private methods of the game and its units by hand: each one fetches the Method, calls setAccessible, then invokes it, repeating what the file's small reflection helpers already do. The static-method helper exists, but the instance-method helper is documented and named for units only, so tests that call into the game's instance or a building fall back to inline reflection. I want these tests to go through the shared helpers consistently, so that they are shorter and easier to read and reflective calls are handled in one place.

PlayTest has two reflection helpers. `call` looks up a method on a class and invokes it with a null receiver, so it handles static methods. `on` takes a unit, looks up the method with `getDeclaredMethod` on the unit's runtime class, makes it accessible and invokes it on that unit. Nothing in `on` is actually unit-specific. Only its parameter name and its doc comment say "unit".

Because of that naming, three tests do the work themselves. The level-message test fetches `openMessage(byte, String, String, int)` from `game` and invokes it with null twice. The command-queue test fetches `enqueueEvent` with four ints and invokes it on `Emu.get(game, "instance")` in a loop. The camera test fetches `centerCamera` and `getZOffset` through `getMethod` on the building's class, then `updateUnit` from `game`, and invokes that on the instance. Each of these is a `Method` local, a `setAccessible` call and an `invoke`, which is exactly the body of one of the helpers.

My plan is to widen `on` by renaming its parameter to `target` and rewording the comment to cover any object, such as a unit or the game's instance. Then each inline lookup becomes a helper call. `openMessage` was invoked with a null receiver, so it is static and belongs with `call(game, ...)`. I keep its parameter types in one local array and reuse it for both calls. `enqueueEvent`, `updateUnit`, `centerCamera` and `getZOffset` all run on an object, so they go through `on`. I could have added a third helper for "class-declared method, instance receiver", but I don't think that is worth it if the instance's runtime class is the game class.

That assumption needs checking before I rely on it. `on` resolves methods on `target.getClass()` with `getDeclaredMethod`, which only finds methods declared directly on that class and never inherited ones. For `enqueueEvent` and `updateUnit` the old code searched `game` itself, so the new form is equivalent only if `Emu.get(game, "instance")` is exactly of class `game` and not a subclass. The camera case is the bigger difference. The old code used `getMethod`, which finds public methods including inherited ones. If `centerCamera` or `getZOffset` is declared on a base unit class rather than on the building's own class, `getDeclaredMethod` throws `NoSuchMethodException`. I need to look at where those two methods are declared. If they are inherited, either `on` must walk up the superclasses or that test keeps its own lookup.

Nothing outside the test file should change. The `Method` import probably stays in use, because `call` and `on` still need it. Once the locals are gone, `choose`, `center`, `z`, `open` and `enqueue` should have no other references in those tests, and I should confirm that. The no-argument calls pass an empty `Class[]` and an empty `Object[]`. Boxed `Byte` and `Integer` arguments still unbox to the `byte` and `int` parameters through reflection, just as before.

The tests keep asserting the same things. `rewardCaption` is non-null after a level message with unlocks and null after one without. The command queue still drives the field to `stage2`. The camera still ends with `cameraY3` greater than `bottom - 260`. The real check is that all three tests still pass with the helpers. A failure with `NoSuchMethodException` would point straight at the inherited-method issue above, not at a change in behaviour.